The LiveData that drives the PIN lockdown countdown in the onboarding view model is called `showRetryData`. The name suggests a "retry" prompt. What it actually tracks is whether the five-minute lockdown after wrong PINs is still in progress. Anyone reading the view model or the PIN entry screen gets the wrong idea. Rename it so the name says what the value means, with no change in behaviour.

In `OnboardingViewModel`, `showRetryData` is a `MutableLiveData<Boolean>` with a narrow meaning. The lockdown ticker sets it to true on each tick while time remains, alongside the update to `lockdownProgress`. It goes back to false when the lockdown ends, at the point where the wrong-count, lockdown-until and wait-start keys are reset to zero and the login step goes to 2. `resetPhoneLogin` also sets it to false before cancelling both tickers. In `EnterPinFragment` the value is cleared when the view is set up, and its observer toggles `countdownProgressBar` visibility. So the flag means "a lockdown is running" and has nothing to do with showing retry data. I'm renaming it to `lockdownRunning`, which reads naturally next to `lockdownProgress` and `lockdownTicker`.

This is a pure rename. The type, every place that assigns it and the values it receives stay the same. The only risk is a call site I miss, so I'll search the whole project for `showRetryData`, including layouts, data binding and tests, not just the fragment and view model. A compile-only rename like this needs no new behaviour test. Existing tests that assert the progress bar shows during lockdown and hides afterwards, or after `resetPhoneLogin`, should still pass once they refer to the new name.